Several fields and methods in the main activity, MagicBackups, are named for something other than what they hold or do, which makes the code hard to follow. The map of per-page list views is called backupCache. The backup report is called activeInstance. The uninstall thread and its callback are named "restore". The package-added and package-removed hooks are called restoreFile and onBackupDeleted. Please give these members names that match their roles, so that readers and tests can tell what each one is without tracing it. Behaviour must not change.

MagicBackups keeps its state in fields whose names don't match their contents. The static map backupCache holds no backups. MainPagerAdapter fills it with the ListView for each pager position and reads the views from it again in destroyItem to remove them from the pager. Its twin listAdapters holds the adapters, so the map should be called listViews. activeInstance holds a BackupReport, and the pager reads getRecopyFiles, getBackupFiles and getUsedFiles from it. Calling it report says what it is. restoreThread and restoreCallback carry UninstallTask and UninstallCallback, so they become uninstallThread and uninstallCallback. scanThread probably belongs with deleteCallback, so I'll call it deleteThread, but I still need to check where it is assigned before I settle on that.

The handler scanHandler is a FinishHandler, and MagicBackupsInstallListener sends it messages 7 and 8, so finishHandler fits. backupListener is the UpdateCallback passed to UpdateChecker in both checkUpdate calls, so it becomes updateListener. installedAdapter is really a UriLoader for the catalog page and scanAdapter is an AppListAdapter, so they become uriLoader and appListAdapter. The two methods named restoreFile and onBackupDeleted are just the hooks that PackageChangeReceiver calls for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. onPackageAdded and onPackageRemoved say that directly and match the broadcast they answer.

I'm sticking to plain renames, with no restructuring such as putting the list views and adapters into one holder object. The goal is readability without any change in behaviour, and a pure rename is easy to review. The map keys stay the same (0, 1, 2 for the pages), and so do the handler message numbers and the update URL.

Most of the work is updating every reference, because these fields are package-visible or static and get used from outside. MainPagerAdapter uses listViews, report, appListAdapter and uriLoader. PackageChangeReceiver calls the two hooks. UninstallListener starts and checks uninstallThread. MagicBackupsInstallListener uses finishHandler. onDestroy clears listViews and sets report to null. The test helpers reach in too: Device resets report and reads listViews in row, BackupJobsTest counts rows through listViews, and CatalogTest waits on uriLoader's hasMore and loading flags. Other files probably still use the old names, such as whatever starts the delete and backup threads or sets the report after InitTask. A project-wide search for each old identifier and a full compile should catch any I miss. I also want to make sure no old name is still used as a string, for example in reflection or logging.

Since nothing should behave differently, I don't need a new test. The existing suites pin this down already. CatalogTest covers catalog loading, the pending throbber and paging through uriLoader. BackupJobsTest covers per-page counts through listViews. Device's reset of report keeps the tests isolated. If these compile and behave as before, the rename is complete.